Logging calls throughout the app pass a pointless empty `new Object[0]` to `AppLogger.debug`. The varargs parameter is never used; the logger only writes the message. Drop the unused argument so debug logging is plain and call sites stop carrying noise.

`AppLogger.debug(String message, Object... args)` only calls `Log.d(TAG, message)` and ignores `args`. Every caller, including the error and success paths of `RemoveMemberCallback`, still builds an empty `new Object[0]` for nothing. That suggests formatting support that doesn't exist. I could keep the varargs and just stop passing the empty array, but an unused parameter will keep inviting callers to hand in format arguments that silently vanish. Narrowing the signature to `debug(String message)` makes the contract honest.

Once the signature changes, every call site that passes extra arguments stops compiling. That includes the `FragmentHome` log line and probably others elsewhere, so I'll let the compiler find them all. Any call that really relied on arguments needs a look: it should concatenate them into the message instead. The logged text in `onError` and `onRemoveSuccess` stays the same, and `refreshMembers()` still runs on success. The only check needed is that the project builds and the same messages reach `Log.d`.